Some comments in the dependency-injection component refer to methods by names that do not exist, such as a(...) and c(). Readers cannot match those names to real code. The comments should name the methods that are actually called, injectMembers and noOp, so they describe the code accurately.

Two comments in AppComponentImpl name methods that are not in the code. The class-level comment warns that reading an unset public field and calling a(...) on it throws NullPointerException. The injection code actually calls injectMembers(...) on these members. The inject override for NfcIssueKeyRecordSearchChooserActivity says the result of c() is fetched anew each time, but the call it describes is dagger.internal.MembersInjectors.noOp(). The fix is to swap in the real names. Behaviour does not change, because only comment text is touched.

The same stale a() reference probably appears in CustomerInfoOnlyShowActivityInjector. There it contrasts its static injectService-style helpers with the member method, so it should also say injectMembers(). I'll search for other comments that still cite single-letter method names. No test can pin down comment wording. The existing build and injection tests should pass unchanged.